The session card composable imports types under misleading aliases. `CalendarDayUi` is imported as `NavigateCheckoutAction` and `PushOption` as `OptionData`, and `invoke` takes opaque parameters named `p1` and `p2`. Anyone reading the casts in the option and chip branches is told the wrong thing about what `target` holds, which makes mistakes easy. The file should use the real type names and name the invoke parameters for what they are, the Compose composer and the changed flags, with behaviour unchanged.

Right now `SessionCardComposable.invoke` picks one of three branches by `caseIndex`. Branch 0 casts `target` to `OptionData` and the callback to `(OptionData) -> Unit` before calling `OptionItem`. Branch 1 casts `target` to `NavigateCheckoutAction` and passes it to `Chip`. The aliases point at `PushOption` and `CalendarDayUi`. The name `NavigateCheckoutAction` is plainly wrong for a calendar day, and `OptionData` hides which type is actually needed. The parameters `p1` and `p2` are forwarded straight to `composable`, and the comment explains that they are the Composer and the changed flags, so the names carry no meaning of their own.

I'll drop the `as` aliases from the imports and use `PushOption` and `CalendarDayUi` directly in the casts. I'll also rename the parameters to `composer` and `changed` and reword the comment to match. I could keep the aliases and just give them better names, but an alias with the same name as the type adds nothing. Aliases are also how the wrong names got in, and removing them makes the real type visible at each cast.

Nothing changes at runtime. The casts still target the same types, and the values passed to `composable` are the same. Because this is an override of `invoke`, renaming its parameters should not affect callers. Kotlin does warn when a parameter name differs from the supertype's, so that is worth checking. The push-settings screen files follow the same pattern: they drop their `OptionsList`/`CenteredLoadingIndicator` aliases and call those composables by name. No new test is needed beyond the project still compiling and the existing card rendering tests still passing.